In locales that use a decimal comma, such as German, the weight trend chart is fed values like "60,0". The chart template does not read these as numbers, so the trend line breaks. Weights should reach the chart as "60.0" whatever the device locale is.

In WeightChartFragment, each weight is rounded to one decimal before it goes into the series. The code calls String.format("%.1f", Double.valueOf(tmp.getWeightStr())), which formats with the default locale. On a German device that gives "62,3". The chart in the web view probably reads that string as a number and fails on the comma. Parsing does not depend on locale, because Double.valueOf always expects a point. Only the output side needs fixing.

I'll pass Locale.ROOT to String.format and add the java.util.Locale import. This keeps the same one-decimal rounding and the same NumberFormatException for a non-numeric string. I'm choosing this over replacing the comma after formatting, because that approach is fragile if grouping separators ever show up. I'll also update the comment so it explains why the locale is pinned. The existing trendChartGetsThePersonsWeightsInRangeAndState test should run under a "de" locale qualifier and still expect "60.0". That pins the behaviour in place.